The electoral edit screen has no test for the case where the user leaves it midway and comes back. A user might open the edit form, switch to another app, then return and change their voter ID before pressing save. We need coverage that confirms such a save still reaches the backend and updates the stored user. This matters because a screen that loses its state or its listeners across pause, stop and restart would quietly drop the user's edit.

Today the helper that opens the edit form starts from ProfileActivity. It clicks the electoral button and follows to ElectoralInfo. From there it clicks ei_edit and follows again to get a bare ElectoralEdit instance. It then waits until the ee_ac spinner shows "Gurgaon" and settles. Because the helper returns only the activity, a test has no handle on its lifecycle. I cannot drive the screen through pause, stop, restart and resume the way a user switching apps would.

My plan is to split the helper. A new editController builds the ElectoralEdit through Robolectric.buildActivity, using the intent that next(info, ElectoralEdit.class) yields, and calls setup(). It keeps the same wait on the AC spinner and the same settle. It returns the ActivityController. The existing editScreen just returns editController().get(), so every current test keeps working unchanged. I prefer this to reworking follow(), because follow is shared by other screens and tests. I would rather not widen its contract for one case.

The new test takes the controller and runs pause().stop().restart().resume(). It then writes a fresh value into ee_voterid and clicks ee_submit. Finally it waits until user().getVoterid() equals that value. This pins down that the submit path still works after a background round trip. If something goes stale in onStop or onRestart, the wait should time out. I will probably need to check whether the screen reloads its spinners on restart. If it does, the AC cascade could shift before submit.